The ecoupon detail code carries casts that do nothing. For example, the store module casts the store address block's findViewById result to View, even though that method already returns a View. These casts trigger "redundant cast" warnings and clutter the code. They should go, with no change in how anything behaves.

In the store module's view setup, each lookup casts the result of findViewById. The TextView and ImageView casts are needed. The cast on storeAddressBlock only converts to View, which is already the return type, so it compiles to nothing and only adds a warning. The service module's mServicesBlock has the same pattern. That module also casts the ump activity list element to UmpDetail, which is probably unneeded because the list is typed. Once that cast is dropped, the UmpDetail import is unused. The product desc fragment has a float cast on a value that is already float and another on an int difference that the division by the float density promotes anyway, and those can go as well.

I am only deleting the redundant casts and keeping the needed narrowing ones, since those carry meaning. For the UmpDetail cast, I need to confirm that getUmpActList really returns a generic list of UmpDetail before relying on it. There is no behaviour to test. A clean compile with fewer warnings and unchanged screens is the whole check.